The download task that retries ad loading no longer builds against the current ad classes. It still uses an older callback type, older names on the holder and ad unit, the old scheduler call, an old way of checking for a foreground activity, and the old manager load call. Its log-message loops also use fixed counts while walking arrays that are empty, so reaching those paths probably fails at runtime. The task should compile against today's API and keep its behaviour: report null when the context is gone, retry after the configured delay, and otherwise start the load.

Today `startLoad` first checks the weak context. If it is gone, it casts the stored callback and reports `onResult(null)`. Otherwise, under the manager's `lock`, it looks up a tag for the holder's unit. An empty tag makes it build a log string and re-queue itself after `retryDelay` from the manager's settings. A missing holder ends the run. If the app is in the foreground (or there is no current activity) and the network is up, and the holder's view tag is not active, it flags the holder, marks the unit requested and asks the manager to load. Every other case re-queues after `retryDelay`.

The problem is that almost every call in this flow targets names the surrounding classes no longer use. The manager's load entry point now takes an `AdLoadCallback3`, and the banner and native managers dispatch through that type too. So the constructor parameter and the casts in `startLoad` have to move to `AdLoadCallback3`, and the load call becomes `presentAd`. The holder exposes its unit as `unit`, which is how `AdDisplayManager` already reads it. Its view accessor is `getAdView`, and its two flags are `forceLoad` and `reqShown`. Marking a unit as requested is now a method on `AdUnit` itself, as the banner controller shows with `markRequested()`. The scheduler is driven with `postDelayed`. The foreground check goes through `CommonUtils.getCurrentActivity()`, and the manager's view-state check is `isStateActive`.

I could add shims on the manager and holder that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and hide which one is real. The other managers are already being moved to the current names, so this task should follow them directly. That also means calling `markRequested()` on the unit in `file` rather than routing it through the owner.

The log loops are a separate defect. Each one declares `data` and `key` as empty byte arrays but runs to a fixed count such as 38, 32, 30 or 17. If the body indexes `data`, which it probably does, the first pass goes out of bounds and the retry never gets scheduled. `AdDisplayManager` has the same pattern, and its loop is being bounded by its array's length. I'll bound these loops by `data.length` the same way. I won't try to change what the arrays contain; the only goal is that the loop never walks past them. The two loops later in the file, outside `startLoad`, share the pattern and get the same fix.

Edge cases to keep intact: a cleared context with a null callback simply returns. A blank tag and a failed foreground or network check both still re-queue with `retryDelay`, and a null holder still returns without re-queuing. The view-tag expression still falls back to an empty string when the view or its tag is null. The load is still handed the application context rather than the activity. Other callers that construct this task now have to pass an `AdLoadCallback3`, so I need to look at where it is created.

A test should pin down these paths. With the context cleared, the callback receives null. With an empty tag, the task is posted again after `retryDelay` without throwing from the log loop. With an eligible holder, `forceLoad` and `reqShown` become true, the unit is marked requested, and `presentAd` is called with the application context and the same callback. When the view tag is active, or the app is backgrounded while an activity exists, the task is re-posted instead of loading.